Every caller that reads a value from the settings manager has to cast the result by hand to boolean, int, Integer, Boolean or String. This scatters noisy casts across the reader, library lists, the main menu and the application class. Reading a setting should give back the type the caller asks for directly, so call sites become shorter and stay consistent.

Right now `settingsManager.get(name)` probably returns `Object`. In this view I cast it to `boolean` for SETTINGS_NAME_BOOK_FONT_BOLD and to `int` for SETTINGS_NAME_READ_PAGE_SHOW_TYPE and SETTINGS_NAME_BATTERY_SHOW_TYPE. The same pattern repeats everywhere: BookPager casts the day and night theme, BookReadActivity casts the orientation, and StyleManager casts the font name. The defaulted overload in AppApplication needs `Integer.valueOf(...)` going in and `.intValue()` coming out. I want to make the getters generic, with the return type inferred from the assignment target, so the casts can go. The cast doesn't disappear. It moves into the manager as an unchecked cast, so a wrong-typed read still throws ClassCastException at the assignment. Nothing gets safer about types. The call sites just get cleaner.

Two edge cases need care. First, unboxing into primitives like `boolean isBold` or `int readPageShowType` still throws NullPointerException if a setting is missing, the same as before. Second, the defaulted `get(name, default)` has to infer its type from the default, so passing a plain `int` needs to autobox and come back unboxed. Some callers may rely on type inference in ways that are ambiguous, for example inside a ternary or when passing the result straight into a method. AppApplication's `(Boolean) settingsManager.get(...)` in the ternary keeps its cast because it sits in a condition with no assignment target. That is a hint to check the other such sites across the project. A test should check that values written as Integer, Boolean and String read back with the same type through both overloads, and that a missing key with a default returns that default.